In the live room, the host's navigation drawer never refreshes its list of co-host applicants. When the host ends a co-host, that person stays in the list and the applicant count never updates. The list should be polled while the room is active and stop when the room is left.

In NaviDrawer, startRefreshApplyerThread and stopRefreshApplyerThread are empty, so nothing ever re-polls the applicant list after it first loads. The class already has a field m_threadRefreshApplyList and a RefreshApplyListThread type with an m_isStop flag, so the pieces for a polling loop probably already exist. They just are not wired to these methods. I still need to check how that thread's run loop uses m_isStop and how it handles an interrupt.

Start should create and start the thread only when the field is null. That way a second call doesn't spawn a duplicate poller. Stop should set m_isStop, then interrupt the thread so it wakes from any sleep right away. Then it clears the field, so a later start builds a fresh thread. Reusing the old thread is not possible, because a Java thread can't be restarted. The test should have the host kick an approved co-host, then wait until the applicant count text shows "0".